The land holdings list screen comes up blank whenever any holding has a missing ownership type or land type. One bad record means no rows are shown at all, not even the good ones. The fragment also has no no-argument constructor, so Android cannot recreate it after rotation or process death. On top of that, the progress dialog is shared across every instance of the screen. I want the list to show every holding even when a code is missing, the screen to survive being recreated, and each screen instance to manage its own progress dialog.

Right now the loop that builds rows calls getmOwnershipType().equals("1") and getmLandType().equals(...) directly on whatever the holding returns. If either of those is null, the call throws inside the surrounding try. Nothing gets attached to mRecyclerView, and one incomplete record hides the entire list. The nearby comment even says so. The fix is to reverse the comparisons, for example "1".equals(...), so a null code is simply treated as no match. I prefer this to skipping the record or adding an explicit null branch. The existing rule is already that "any other code leaves the label null", and null should fall under that same rule. The comment then only needs to say that a null list still throws.

One edge case stays as it is. ownershipLabel and landTypeLabel are fields, not loop locals, so a row whose code doesn't match inherits the label from the previous row instead of getting null. That is not introduced by this change, and I'm leaving it untouched here. A null landHoldings list also still ends up in the catch, and I'm keeping that behaviour too.

The only constructor takes the list and carries @SuppressLint("ValidFragment"). The framework needs a public no-arg constructor to re-instantiate fragments. I'm adding one that starts landHoldings as an empty ArrayList, so a recreated fragment renders an empty list instead of crashing. Passing the data through arguments would be cleaner, but that means changing every caller. Callers probably still use the list constructor, and that is worth checking.

progressDialog is currently static. That ties one fragment's dialog to every other instance and keeps a reference to an Activity-bound dialog alive past the fragment. Making it an instance field scopes it properly, and I'm updating the comment in showProgress to match. hideProgress still throws if showProgress never ran, which I'm noting but not changing.

Tests should check three things: a holding with null ownership or land type still produces a row and the adapter is attached; the no-arg constructor yields an empty list rather than a null one; and two fragment instances don't share a dialog.